The hypercar entity class is hard to read because many calls spell out full package paths inline. Sound events, sound sources, our own mod sounds, interaction results and the render bounding box type are all written this way, often several times in a single statement. A few client sound classes have the same clutter, such as a redundant cast and explicit java.lang.Math, and the engine-start helper has a name that does not match what it plays. I want these places to read cleanly, with short type names, and I want no change at all to sounds, volumes, pitches or interaction behaviour.

Right now the entity writes names like net.minecraft.sounds.SoundEvents, net.minecraft.sounds.SoundSource, com.example.hypercar.registry.ModSounds, net.minecraft.world.InteractionResult and net.minecraft.world.phys.AABB out in full wherever it uses them. That happens when the doors open and close, on exhaust pops and the boom-stage pop, on crash and car-to-car collision sounds, on the skid loop, in the spray and refuel interactions, on damage and destruction, and in the return type of the render-culling box override. Each line is correct. The long prefixes just push the arguments that matter, the volume and pitch expressions, far to the right, and lines like the pop calls inside the gear-change branch become very hard to scan.

There is no behavioural cause to fix. The need is readability. I will give the class proper imports for SoundEvents, SoundSource, ModSounds, InteractionResult and AABB and use the short names at every call site. Writing a local alias or a small helper that plays a NEUTRAL sound at the car's position would cut even more, and the repeated pattern of m_6263_ with a null player and the entity's coordinates does suggest it. But that changes how the code is structured, and it would mix a refactor into what should be a purely mechanical cleanup. I am keeping the calls exactly as they are and only shortening the names.

I have to check each new import for clashes before relying on it. If the file already imports something else called SoundSource, AABB or InteractionResult, or declares a nested type with one of those names, the short name could resolve to the wrong thing or fail to compile, so I need to look through the existing import block. ModSounds lives in our own registry package, so importing it is straightforward. I am leaving the fully qualified ModItems.EMPTY_SPRAY and Items.f_42446_ references alone for now. They appear only once each, and this pass is about the sound and interaction clutter.

The client sound classes get the same treatment. SprayLoopSound casts ModSounds.SPRAY.get() to SoundEvent before passing it to the superclass constructor. The cast is probably redundant because the supplier should already produce a SoundEvent, and if so, the SoundEvent import goes away with it. I still need to confirm the supplier's generic type so the call compiles without the cast. RoadLoopSound and EngineSoundManager write java.lang.Math even though plain Math is already used elsewhere in the same expressions, so Math is not shadowed there and the short form is safe. In EngineSoundManager, playBeep actually plays the engine or SOLO start sound, so I will rename it to playStartSound and update its single caller.

Because every change swaps one reference for the identical type, there should be no runtime difference. The same sound events play at the same positions, with the same sources, volumes and pitches. The interaction paths return the same InteractionResult values: PASS, and m_19078_ on the client-side flag or on false. The culling box is still the hitbox inflated by the same amounts. The main risk is compilation, so the first check is that the whole project builds with no unused or ambiguous imports.

For verification, a clean build is the core test. Beyond that, a quick in-game pass should exercise each touched path: opening and closing a door, upshifting near the rev limit to trigger pops, skidding, crashing into a block and into another car, spraying with a full and a used can, refuelling, sneaking to pick the car up, damaging it to destruction, and starting the engine. Each should sound and behave exactly as before.